The JSON-parsing constructors and the job timing log carry needless noise. A local is declared as null and then assigned on a separate line, and casts are applied to values that probably already have the target type. This makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In the JobInfo constructor, `jsonObject` starts as null and is assigned on a later line. The results of `Util.getIntFromJson` and `Util.getFloatFromJson` are also cast to int and float. I can drop the casts only if the helpers already return int and float. I need to check their signatures. If one returns a long or a double, removing the cast breaks compilation rather than silently changing anything, so the compiler will tell me. Declaring and initialising `jsonObject` in one statement is equivalent, because nothing reads it before the parse. The fallback checks for zero on width, height and sensitivity stay exactly as they are.

The same declare-then-assign pattern is in Settings, so I'm folding that into one statement too. In SjCataloger, the elapsed-time log casts the long difference to double before dividing by `1000.`. That literal is already a double, so the division promotes anyway and the logged value is unchanged. No new test is needed. Existing parsing of a sample job JSON should still give the same fields and defaults.